The custom view classes, including ExpandableHeightListView, use generic parameter names such as paramContext, paramAttributeSet, paramInt1 and paramBoolean. These names say nothing about what each argument means, so the constructors, onMeasure and setExpanded are hard to read and review. Rename the parameters to the conventional Android names so each argument's role is clear. Behaviour must stay exactly the same.

In ExpandableHeightListView, the three constructors pass their arguments straight to the superclass. onMeasure ignores its second argument. It measures with an AT_MOST spec of 536870911 and then stores the measured height in the layout params. setExpanded assigns its boolean to the expanded field. None of the parameter names says what the value is. paramInt1 is really the width spec, and the unused paramInt2 is the height spec. I'll use the framework's own names: context, attrs and defStyleAttr for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. Anyone comparing against the View documentation will see the same words.

For setExpanded, calling the parameter expanded shadows the field. The body already writes this.expanded, so the assignment still targets the field. Renaming is a pure edit with no signature or override change, and callers pass arguments by position, so nothing outside the class should break. I'll apply the same naming to the sibling views, NonScrollListView, ResizeTextView, PullToRefreshListView and CustomScrollView, so the convention is consistent. No new test is needed. Existing layout behaviour, the list growing to its full content height, should simply stay unchanged, and a compile check is the main thing to confirm.